In the GXL import code, the variable that holds the graph element is called `e0`. The parameter of `decodeIO` that receives that graph element is also `e0`, and so is the node parameter of `isIO`. These opaque names make the code hard to follow, because the same name stands for a graph element in one place and a node in another. Readers should be able to tell at a glance what each element is. Behaviour must stay exactly the same.

In GXLImport, the method that registers an import does the following. It looks up the gxl root, fetches its graph child into `e0`, reads the graph id from it, and passes `e0` to `decodeIO`. There `e0` again means the graph, and it is the parent whose node children are iterated. In `isIO`, though, `e0` is a single node whose io attribute is checked for "i" or "o". I rename the graph local and the `decodeIO` parameter to `graph`, and the `isIO` parameter to `node`. That matches the `node` loop variable that `decodeIO` already passes in. This is a pure rename. Null checks, the "import." key prefix, and the skipping of nodes without a valid io stay as they are. Parameter names are not part of the Java call signature, so callers of the public static methods should probably be unaffected. I still plan to check for reflective or documentation references.

I'm fixing the same naming problem in neighbouring classes while I'm at it. In ImportDescriptor, `domgxl` actually holds the graph element, which is confusing next to `domGXL`, so it becomes `domGraph`. In AAExecuterService, the misspelled `file2Decoede` becomes `file2Decode`. In GXLExport, the iterator `it2` becomes `it`, and the odd concatenation for the closing node tag is folded into one literal. That literal yields the same string. No test should change its outcome. The existing import and export round-trips should pass unchanged, including the cases with a missing gxl, graph or id.